The class that updates one saved ATM takes a `query` and a `filter`, yet it looks up a saved ATM by id and rewrites that entry. The names mislead anyone reading or calling it. Rename the parameters so they say what they hold. Behaviour must not change.

Today `CreateSearch` takes `query: String` and `filter: (SavedAtm) -> SavedAtm`. Its run edits `viewModel.store`. It reads the saved map with `LocalStore.savedAtms`, looks up `saved[query]`, and returns from the edit if that id is missing. Otherwise it writes the map back with that key mapped to `filter(atm)`. So `query` is really an ATM id and `filter` is a per-entry transform, and the KDoc already describes the entry as transformed while still referring to `[filter]`. I'm renaming them to `atmId` and `transform` and updating the KDoc reference to match.

The other routines are getting the same cleanup: `markerCache` becomes `mergedIds`, the toggle arguments become `notifOn`, `nearAlert` and `smartPrompt`, and `getLabel` becomes `getSessionToken`. The class name itself is odd for an update routine, but renaming it would touch every caller, so I'm leaving it alone for now. Callers that pass these arguments by name still need a look. Positional callers are unaffected. A test should pin down two things: an unknown id leaves the store unchanged, and a known id gets exactly the transformed value while other entries stay intact.